The ways we pass callbacks to `CommonResponseCallback.responseCallback` are inconsistent. Each view model uses its own parameter names, such as `onFailure`/`onResult`, `failBack`/`succBack` or `errorHandler`/`successHandler`. The calls should all use one shared set of names so the code is easier to read and maintain.

In `TransactionListViewModel`, the `getTransactionList` call passes `onFailure` and `onResult` to `responseCallback<TransactionListBean>`. The failure branch calls `loadError()` when `items` is empty. The result branch calls `loadEmpty()` when the body or its items are empty and `page == 1`. Other view models name the same slots differently, and the helper is being moved to a single naming scheme: `onStart`, `onFinished`, `onError`, `onSuccess`. The old names probably stop compiling once the helper changes. So this call moves to `onError` and `onSuccess`, with the lambda bodies left as they are.

The comment about the check running before the counter is incremented should name `currentPage`. That appears to be the field that gets incremented, while `page` is the local value captured for this request. The `page == 1` condition itself stays the same. Any test should confirm that an empty first page still triggers `loadEmpty()`, and that a failure with no items still triggers `loadError()`.